The serial layer misbehaves at both ends of its life. `open()` returns false even when it has just started the worker thread, so callers can't tell success from failure. Calling `close()` right after `open()` can hang, because the worker keeps looping and the join never returns. Passing a null buffer to `write` throws instead of returning the usual -1 failure. Interrupts caught while waiting for the worker are silently dropped. I want accurate open results, a prompt close, and no crash on null input.

In `open()`, the branch that creates, names and starts the `WorkerThread` falls through to the final `return false`. A successful open therefore looks exactly like a failed one. The fix is to return true right after `start()`.

The hang comes from how `run()` handles `mLoopFlag`. The constructor sets it false. After the buffer-drain loop and `stopClearTimer()`, `run()` sets it false again and then true if `mController` is non-null. A `stopLoop` that clears the flag while the drain is still running is therefore overwritten, and the main loop starts anyway. The flag is also not volatile, so a write from another thread need not be seen by the worker. Because `close` probably stops the loop and then joins, it can wait forever.

I'll make the flag volatile and set it true in the constructor, since the new comment says `stopLoop` clears it even during the drain. After the drain, `run()` will only ever clear it, when `mController` is null, and never set it back to true. That way, an early stop always wins.

In `write`, `synchronized (data)` throws a NullPointerException when `data` is null. I'll check for null first and return -1, the same value the method already uses for a bad offset.

The two `catch (InterruptedException)` blocks around `join` currently swallow the interrupt. They should call `Thread.currentThread().interrupt()` so callers still see the interrupt flag set.

A test should open a serial interface and assert that `open()` returns true. It should then run `close()` on a separate thread and assert that the thread finishes within a bounded wait rather than staying alive.